Packet buffers build framed handshake messages (a one-byte frame type followed by a three-byte length) but can only hand their bytes to our own stream sink, and they rely on our own header helpers for range checks and encoding. The bytes need to go straight into the TLS handshake transcript hash, and header encoding and validation should match the TLS library's rules for 8-bit and 24-bit fields exactly. Then what gets hashed and sent is byte-for-byte what the library expects, and we do not maintain a second, possibly diverging, encoder.

Today PacketBuffer's constructor validates the frame type and writes it as the first byte through FrameHeaders. It then skips three bytes so the payload starts at offset 4. finishTo computes the length as count - 4 + additionalBytes, checks it, patches it into buf at offset 1 and writes buf[0..count) to a StreamSink. flushTo does the same with count - 4 and sends to a PacketSink, then nulls buf. flushWithTail writes only the last tailLength bytes to the StreamSink and sends the whole buffer. The problem is that the hashing side is our own abstraction, while the transcript actually lives in Bouncy Castle's TlsHandshakeHash. The header helpers duplicate what TlsUtils already does for uint8 and uint24.

I'll swap the StreamSink parameters in finishTo and flushWithTail for TlsHandshakeHash and call update instead of write. I'll also replace the FrameHeaders calls with TlsUtils.checkUint8/writeUint8 and checkUint24/writeUint24. I could write an adapter from StreamSink to the hash instead, but that keeps a redundant layer and a second encoder. Using the library's functions means the range limits are the TLS ones by definition. The offsets, the "tail only" hashing in flushWithTail, and the single-use nulling of buf all stay as they are.

Edge cases: a frame type outside the uint8 range and a final length outside the uint24 range should be rejected before anything is written. The exception type probably changes from whatever FrameHeaders threw to the library's, so callers catching specific exceptions need a look. With tailLength of zero, nothing is hashed. Every caller passing a StreamSink has to change to pass the handshake hash, and the project needs the bctls dependency. FrameHeaders and StreamSink may become unused, which still needs checking. Tests should pin down the header bytes, with the type at offset 0 and a big-endian 24-bit length at 1–3. They should check that additionalBytes is included, that out-of-range types and lengths are rejected, and that the hash receives exactly buf[0..count) or just the tail.